The settings callback classes expose fields with dollar-prefixed names like $id and $target, which read like compiler artefacts and make the code hard to follow. Give these fields plain, descriptive names across the settings actions so readers see what each one holds.

PrefToggleAction is a Function1 over a Boolean. It stores an int $id and an Object $target. When $id is 0, it casts $target to Function1 and forwards the value. Any other id treats $target as a MutableState and sets it to true whatever the value, which is how the PIN checkbox opens its screen. The $ prefix tells a reader nothing, and the header comment names $id instead of what the field does. I'm renaming $id to kind and $target to target, and updating the comment to match. The sibling classes PrefsValueAction, PrefsSelectionAction and PrefsBindingAction get the same treatment so the naming stays consistent.

Behaviour must not change. The switch, the casts and the return values stay the same. The fields are public, so any other code that reads $id or $target by name probably needs a look before I rename them. In PrefsSelectionAction the new field name list clashes with a local variable, so that spot has to use this.list. A simple test should pin this down. Kind 0 forwards the boolean to the function. Any other kind sets the state to true even when the value is false.